On the profile edit screen, failures pass silently. If the job list fails to load, the job row stays dead and a tap does nothing, so the user cannot pick a job without leaving the screen. Another request on the screen also drops its error without telling the user or refreshing the form. The wheel picker can also crash when it gets a list with fewer than two entries, for example an empty job list. Errors should be shown, tapping the job row should retry the load, and short lists must not crash.

Today loadJobs only sets jobs in onSuccess, and its onError is empty. The click handler for job_ll returns early while jobs is null. So one failed request leaves the row dead for the rest of the screen's life, and the user gets no message. A second callback further down has the same empty onError. It probably belongs to the request that fills the form, and on failure nothing is redrawn. I will show the message with ToastUtil in both handlers and call updateUI in the second one, so the views still reflect whatever state the activity holds. The job click will call loadJobs when jobs is null instead of just returning. This retries on demand, which is simpler than an automatic retry loop and keeps the user in control.

showWheelPicker computes its start index as items.length/2-1. With one item that is -1, and with zero items it is also -1. Both setData and the items[...] lookups then get a negative index. A service that returns an empty job list would crash the picker the moment the job row is tapped. I will compute start once, clamp it with Math.max to 0, and use it for the wheel and for the preset selectedJob, selectedHeight or selectedWeight. For zero items there is nothing to show, so the method returns. That return comes after popupView and wheelView are inflated, which is harmless but worth a second look. Heights and weights keep their current middle values, 19 and 29, because clamping only matters below two items.

Tests should cover a job list of one entry, which should open with index 0 preselected. An empty list should not crash. A failed load should show the message and should fire a new request on the next tap of the job row.